The same "pick one of several values" chip row is written out by hand in several places: the task list filters (status, priority, category, sort), the add/edit task form (category, priority, advance alert) and the settings screen (theme, default category). Each copy differs slightly. Spacing is 8dp in some and 6dp in others, and the theme row does not scroll sideways while the others do. I want one shared, consistent single-choice chip row used by all of these screens, so they look and behave alike. Every label and callback should stay as it is today.

In the tasks screen there is a private `ChipRow` helper: a `Row` with `horizontalScroll(rememberScrollState())`, 8dp spacing and centred vertical alignment. Four blocks fill it with `FilterChip`s. Status has a hardcoded "All status", "Open" and "Completed". Priority has "Any priority" plus `Priority.entries` by `displayName`. Category has "All categories" plus `uiState.allCategories` by name. Sort has a "Sort:" label in `labelLarge` plus `TaskSortOrder.entries`. Each chip compares its value with the current selection and calls the matching view-model callback. The add/edit and settings screens repeat the same pattern inline, with small drift in spacing and scrolling.

Every one of these rows follows the same idea: a list of options, one selected value, a label for each option, and a callback. So I'll write a single generic composable in the shared components package, parameterised over the option type. It takes `options: List<T>`, `selected: T`, a `label: (T) -> String`, `onSelect: (T) -> Unit` and an optional `title`. It reproduces the `ChipRow` layout exactly: scrolling, 8dp spacing, centre alignment, and the title rendered as `labelLarge` text before the chips. A slot-based row that still takes chip content is the other option the code suggests. I'm not using it because the chips themselves are the part that gets duplicated. Once `ChoiceChips` exists, `ChipRow` has no callers and goes away.

The filter rows have an "all/any" option that is not a real value. I can model that as a nullable `T` by putting `null` at the front of the options. The label lambda then maps `null` to "All status", "Any priority" or "All categories", and `viewModel::onStatusFilterChanged` and the others already accept null. For status I derive the label from the enum name, lowercased and capitalised. OPEN and COMPLETED become "Open" and "Completed", so the visible text is unchanged. For category filtering I pass the ids as options, because `selectedCategoryId` is an id. The label looks each id up in `allCategories`, and if the lookup ever fails it falls back to "All categories". With real ids from the same list, that fallback shouldn't happen. Sort passes `title = "Sort:"`.

On the other screens, the theme row switches to `AppTheme.entries` with the same name-derived labels. I need to confirm the entry order is SYSTEM, LIGHT, DARK, and that there are no extra entries, so the row doesn't change. The add/edit category row currently compares `selectedCategory?.id` with `category.id`. The shared component uses plain `==` on the option, so highlighting depends on how `Category` defines equality. If it is a data class and the selected copy can be stale, a chip may fail to highlight. That is worth checking, or passing ids there too. Settings moves from 6dp to 8dp spacing, and the theme row starts scrolling. Both are intended.

Imports need tidying in the tasks screen. `horizontalScroll`, `Row`, `RowScope`, `rememberScrollState`, `FilterChip` and `Alignment` go, and the new component gets imported. I'll leave `MaterialTheme` and `Arrangement` unless the compiler reports them unused.

For tests, a Compose UI test on the component should pin down several things. It renders one chip per option with the expected label text. Only the chip equal to `selected` reports as selected. Clicking a chip calls `onSelect` with that option, including `null`. The title appears only when it is given. At screen level, the task filters should still show "All status", "Open", "Completed", "Any priority", "All categories" and "Sort:", and each click should reach the same view-model method as before.